The dispatchNetResponse overrides in the forum and chat-search screens each name their parameters differently. The status shows up as info, status or responstStatus, the request code as requestCode, the JSON as json, resultMsg or responseString, and the payload as result, obj, data or responseObj. This makes the handlers hard to read side by side and easy to misread, for example taking resultMsg for a message rather than raw JSON. Every override should use one consistent set of names that says what each value is. The behaviour must not change.

In this fans fragment, dispatchNetResponse takes info, requestCode, responseJson and result. It forwards them to super and switches on requestCode. For case 16705 it ends the refresh and calls loadSuccess. If info is "500" and result is a List, it calls setData. If info is "500" without a list, it shows the no-data state. If info is "-1", it shows a generic tip and marks the load as failed. Any other value shows the server message. Case 16681 updates the focus on the row at position and posts a ForumFocusEvent. The logic is fine. The problem is only the names. "info" actually holds a status code, and "requestCode" is a tag that comes back with the response, not anything the handler sends.

I'm settling on status, responseTag, responseJson and responseData, and I'm applying them across every override I touch: the two ChatSearchMyFriend fragments, ForumMyFriendFocusFragment, ForumRecentFansActivity, ForumBlackListActivity, and probably a few more. I could have renamed just this file, or kept requestCode because it's familiar. But the point is that the overrides read alike, and "tag" better describes a value that is switched on when the response arrives. I'm leaving the base class signature to be checked separately. Java doesn't bind parameter names across overrides, so nothing forces a match there. I'm not touching the Chinese comments or the magic numbers.

The risk is a missed reference inside a method body. One example is a leftover json passed to Util.showServerMessage, where the parameter is renamed but the body isn't; that code will no longer compile, so the compiler will flag it rather than let it slip by. The opposite case is a local variable or field in the same class that happens to share a new name and shadows it. I need to check for that. There is no new behaviour to test. The existing handling of "500", "-1" and other statuses for tags 16705 and 16681 should behave exactly as before.